In the delivery fee settings, if saving with free delivery switched on fails (for example, the server can't be reached), the free-delivery band is left behind in the list of rows. Pressing Update again is then refused by the zero-fee check, and a later successful save would send the free band twice. A failed save should leave the rows as they were, so that a retry simply works.

Right now, when free delivery is on, the update path sets freeDelivery.delivery_charge to "0" and inserts it at the front of deliveryFees. It then assigns that list to loggedInRestaurant.delivery_setting and sends the request. The existing comment already admits the problem. Nothing removes the free band when the request fails, so deliveryFees keeps a zero-charge row. The next Update then trips the check that refuses bands without a fee. If that check were ever passed, the band would go out twice. The fix I want is in onError: remove freeDelivery from deliveryFees before hiding llLoading. Undoing the insert at that point is simpler than building a separate copy of the list for the request. It also keeps the success path unchanged. The comment should be rewritten to describe this. I still need to check whether loggedInRestaurant.delivery_setting, which points at the same list, needs anything extra. Probably not, since the removal also mutates that same list.

The test should extend the existing zero-fee-and-free-first scenario. I set StubServer unreachable, press Update, wait until llLoading is GONE, and then restore the server. A second Update must then produce exactly three bands, with the free band first at zero fee.